The detail screen decides which actions and sections to offer (gallery, stages, "part of stages", related contents, rest stops, ski lodgings, tour recommendations, transit and access tours, nearby POIs, literature and maps) by asking a module from the showcase package for id lists. The app's own code should not depend on that showcase module for these checks. Please give the app its own answers to these questions, computed from the detailed OOI, so that action availability and the literature/maps recommendations keep working without the showcase module.

Right now `OoiAction`'s availability switch and `LiteratureMapsFragment.hasRecommendations` call static lookups on `MapSnippetModule` from `com.zendelix.showcase.modules`: `galleryImages`, `stageIds`, `partOfStageIds`, `relatedOoiIds`, `restStopIds`, `skiLodgingIds`, `tourRecommendationIds`, `transitTourIds`, `accessTourIds`, `nearbyPoiIds`, `literatureIds`, `mapIds`, plus `accessibilityReportIds`. App code reaching into a showcase module for basic "is there anything to show" checks is the wrong direction, so I want these answers to live in app code. `DistanceHelper` already holds small static helpers keyed on `OoiDetailed` (the website/phone pair logic sits at the end of it), it is `@JvmStatic`-friendly for the Java enum, and both callers can import it, so I am adding the lookups there rather than creating another helper object.

Two of them have real data behind them. The gallery shows the OOI's images that carry an id, so `galleryImages` takes `images.orEmpty()` and drops entries whose id is null or blank; `OoiAction` still checks `items == null` itself, so a missing list stays unavailable exactly as before. For stages I cast to `TourSnippet` with `as?`, since a detailed tour should probably be one, and take `stageTourInfo`, sort it by `stage`, keep non-null, non-blank ids and remove duplicates. Any non-tour OOI, or a tour without stage info, yields an empty list and so no stages action.

For the rest, the detailed model exposes no corresponding lists, so each of those helpers returns an empty list and says so in its doc comment; the matching actions therefore report unavailable. `partOfStageIds` is the exception in shape: callers append to it, so it must return a fresh mutable `ArrayList` on every call rather than a shared `emptyList()`, which would throw on mutation. I need to check the call sites that append to be sure they expect `MutableList<String>`.

The accessibility report check moves to `DistanceHelper.collectAccessibilityReports` instead of an id helper. I need to confirm that function exists there and returns something with `isEmpty()` before switching `OPEN_ACCESSIBILITY_REPORT`. The imports also need `TourSnippet` and the verbose `Image`, and `LiteratureMapsFragment` swaps its `MapSnippetModule` import for `app.avalanche.DistanceHelper`. I should search for any other remaining `MapSnippetModule` references among the callers of these helpers.

Tests should pin down that `galleryImages` keeps order and removes images with null or blank ids, and returns empty for a null image list; that `stageIds` orders by `stage`, skips null and blank ids, de-duplicates, and is empty for non-tour OOIs; that two calls to `partOfStageIds` return distinct mutable lists, so appending to one leaves the other empty; and that `OPEN_GALLERY` is unavailable when every image lacks an id.